The channel logo cache still downloads logos through the project's own `BitmapRequest` wrapper and `retry.DefaultRetryPolicy`. Other network code is moving to Volley's standard classes. Logo fetching should use the same standard request types, so all image loading goes through one consistent API.

Today `ChannelLogoCache` builds the logo URL from `AppConfig.getLogoUrl()` plus "se/" and the file name. It then creates a `Request<Bitmap>` from `request.BitmapRequest` with a `Response.Listener<Bitmap>` and imports its retry policy from a `retry` package. The search, channel list, program loader and detail fragment are switching to Volley's `StringRequest`, `ImageRequest` and `com.android.volley.DefaultRetryPolicy`. If this file stays on the custom wrapper, it keeps a dependency the rest of the code is dropping.

I only need to swap the two imports and construct `com.android.volley.toolbox.ImageRequest` in place of `BitmapRequest`. The variable type stays `Request<Bitmap>` and the listener stays the same. One thing still needs a look: Volley's `ImageRequest` constructor takes max width, max height, scale type and bitmap config before the error listener, so the existing arguments must match that order. The same goes for the `DefaultRetryPolicy` constructor. A test should check that a logo is fetched, decoded and stored in the cache as before.